In the APK update download flow, some local variable names are misleading. A single APK path is called `filePaths`, as if it were plural, and an existence flag is called `isExit`, which reads like "exit". Rename them so the update and install code is easier to read and maintain. Behaviour must not change.

In `onResponseMain` of `DownloadIntentService`, after a successful download, I build the path of the downloaded APK from `downloadFileDir` and `fileName` and store it in `filePaths`. That one string feeds the `File` used for the MD5 check and the "apk_path" preference. The plural name suggests a collection, so I'm renaming it to `apkPath`. This matches what it holds and the "apk_path" key it is saved under. In `UpdateDialog`, `isExit` holds the result of `FileUtils.isFileExist(savedApkPath)` and reads like an exit flag, so I'm renaming it to `apkExists`.

This is a pure rename. The preference keys "apk_path" and "apk_md5_key", the MD5 comparison and the `installAPK` calls all stay the same. I keep the variables as locals instead of pulling out a shared helper, because the two sites only share the preference key and the `installAPK` call, and reworking them would go beyond a readability fix. Both names are confined to their blocks, so nothing else should reference them, though a quick search is worthwhile. No new test is needed. The existing download-then-install path and the cached-APK reinstall path should behave exactly as before.